When uploading a batch of photos from the album set screen, a file whose path cannot be resolved makes the batch hang. No work starts for that file, so the upload never moves past it, and the progress dialog stays up. A file that cannot be resolved should count as a failure and the batch should carry on. When the last file is done, the dialog should close and the upload should finish.

At the moment, downloadPic resolves the selected media path with PictureUtils.getRealPathFromUri. It calls compressInBackground only when the result is non-null, and it sets isDownloading to true either way. With a null path no work starts and no completion callback comes back. isDownloading stays true, so the completion handler's branch that starts the next file never runs, and the batch stalls on that file. The fix is to treat a null path as a failed file and route it through showLoadFailToast, which probably counts the failure and advances the batch. I set isDownloading before branching so it is already true when that failure path runs. The start-of-batch path now also sets isDownloading before calling compressInBackground.

In the completion handler, the return value of downloadPic(processedCount) is currently ignored. It appears to signal that the batch is over. I will honour it by dismissing progressDialog and calling finishUpload. I still need to check what showLoadFailToast does when it runs synchronously. Tests should cover a batch with a null path in the middle, and one where the null path is the last file, checking failCount and that finishUpload is called.